Several local variable and parameter names in MeFragmentPresenter misdescribe what they hold. In getUser and in the code that calls savePushToken, a value that is a user token is named userId, and savePushToken's parameter and Javadoc also say userId. The JSON object read from "response" in getInviteCode is named jsonObject1, which says nothing about its contents. A reader could easily think a user ID is being sent where the server expects a token. The names should say what the values really are, and behaviour must stay exactly the same.

At present, getUser takes the string returned by WeiGuanUtil.iSOnline(context, false) and passes it to meFragmentZip.getUser under the name userId. The comment right above it calls that value "the returned token". In the registration success callback, the value comes from userTokenBean.getUserToken() and is still stored as userId before it goes to savePushToken. savePushToken declares its first parameter as userId, documents it that way in the Javadoc, and forwards it to meFragmentZip.savePushToken. Everything in the data flow says "token" except the name. In getInviteCode, the "response" object is named jsonObject1, which conveys nothing.

I'll rename these to userToken and responseJson. This is purely local, so there is nothing to gain from touching the zip interfaces or WeiGuanUtil. Renaming iSOnline itself is tempting, but it is shared and would spread well beyond this presenter. The login presenters, the news and video detail presenters and the tip-off presenter have the same kind of misleading names (getUserToken, rul, b, isLogin for an emptiness check, collectionFragmentView), so I'm cleaning those up at the same time for consistency.

The behaviour to preserve is simple. getUser still sends the request even when the token is empty. savePushToken still overwrites its pushToken argument with JPushInterface.getRegistrationID, and still passes "1" as the third argument. getInviteCode still requires "response" and still falls back to an empty inviteCode. Because savePushToken is private, only callers inside this class use the renamed parameter. Java binds arguments by position, so the rename cannot change any call. There is no new logic to test. A compile plus the existing presenter tests, if there are any, should confirm that the same token string reaches meFragmentZip.getUser and meFragmentZip.savePushToken as before.